When AllPosterActivity is recreated after a configuration change or process death, it adds its fragments to the poster_shop_fragment container again, on top of the ones the fragment manager has already restored. This leaves duplicate, stacked fragments in the container. The activity should also keep working with the restored poster shop fragment, so that the exit handlers act on the fragment the user actually sees rather than on an orphaned copy.

Right now onCreate always builds a transaction that adds a fresh MivaRexFragment to R.id.poster_shop_fragment. Further down, a second transaction adds a new PosterShopFragment to the same container and assigns it to posterFragment, which the exit handlers rely on. Neither step checks savedInstanceState. On recreation the fragment manager has already restored both fragments, so we end up with four fragments in one container. posterFragment then points at a new instance, while the restored one still sits in the hierarchy.

The fix is to skip the MivaRexFragment add whenever savedInstanceState is non-null. For the poster shop, when savedInstanceState is non-null, I look up the container's top fragment with findFragmentById. If it is a PosterShopFragment, I assign it to posterFragment and return before the new transaction. PosterShopActivity probably resolves its fragment the same way, which is why I use that lookup instead of a tag; adding tags would mean touching both transactions.

There is an edge case. If the restored top fragment is not a PosterShopFragment, the code falls through and adds a new one. That keeps posterFragment non-null, which is better than leaving it unset. The early return also skips whatever follows that transaction in the method, so that part still needs a check.

A test should recreate the activity and confirm that the container holds one instance of each fragment type. It should also confirm that posterFragment is the restored instance.